The home screen's tab switching depends on internals of the AndroidX fragment library rather than its public API. It builds its fragment transaction by hand and calls methods with unclear one-letter names. It also points the two tabs at the wrong screen classes: the home tab and the project tab should show the template screen and the folder screen. I want this screen to use only the supported fragment transaction API and the right fragments, so it reads clearly, builds against the library, and keeps working when the library changes.

Today `HomeActivity` creates two fragments in `onCreate`, a `HomeFragment` stored in `homeFragment` and a `ProjectFragment` stored in `projectFragment`. Each gets an empty arguments bundle. It then calls `showFragment(1)`. `showFragment` makes `mainContainer` visible and builds a `BackStackRecord` directly from the `FragmentManager`. For id 1 it shows the home fragment with `l(...)` if it is already added, or else adds it to `R.id.main_container` through `doAddOp` with tag "A" and a trailing 1. It hides the project fragment with `g(...)` only when that fragment is added. Id 3 does the mirror image. Any other id returns before committing. The transaction is finished with `d(false)`.

The root problem is that the activity reaches into a library class and calls members whose names say nothing. I can't tell from the call site what `l`, `g`, or `d(false)` mean, and `doAddOp` takes a raw operation code. None of this is a contract the library promises to keep. The fragment types are also wrong for these tabs. The tabs should host the template and folder screens, so the fields and the instances created in `onCreate` need to become `TemplateFragment` and `FolderFragment` from the `fragments` package. The field names `homeFragment` and `projectFragment` can stay, since the click handling and the rest of the activity probably refer to them.

The obvious route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. From the way the calls are used, the show/hide/add/commit intent maps onto `show`, `hide`, the three-argument `add(containerId, fragment, tag)`, and `commit()`. That keeps the existing hide/show model. Both fragments stay alive and keep their state across tab switches, which is what the comment about creating each fragment once and reusing it describes. I'd rather not switch to `replace`, because it would destroy the hidden tab's view each time. I'm also choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss`, because the existing code makes no case for synchronous or state-loss commits.

I'll keep the `isAdded` guards exactly as they are, since the manager rejects adding the same instance twice. I'll also keep the early return for unknown ids, so a stray id only makes the container visible and commits nothing. Both fragments keep the tag "A", the same as now. `commit()` is asynchronous, so `isAdded` can lag right after the first call from `onCreate`. I should check whether a quick second tap before the first commit runs could hit the add branch again. The same internal-class pattern, with an `androidx.fragment.app.BackStackRecord` import, also appears in `HomeActivity2`, so that file needs the same swap to the public transaction type. The `fragments.HomeFragment` and `fragments.ProjectFragment` imports go away from this file.

A test should pin down a few things. After `onCreate`, the template fragment is added and visible in the main container. Switching to id 3 adds the folder fragment the first time and hides the template fragment. Switching back shows the template fragment again without adding it a second time. Repeated switching leaves each instance added exactly once. Passing any id other than 1 or 3 changes neither fragment's state.